The enum classes in com.sytetor.android.next.type import Apollo's EnumType under the alias C_2, which tells a reader nothing. Every companion `type` property is declared with that alias. They should use the plain EnumType name so the files read clearly, without changing behavior.

Today ContributorAssignmentInviteType and its sibling enums import com.apollographql.apollo.api.EnumType as C_2. Their companion `type` property is built with that alias, and in this file also typed with it, here `C_2("ContributorAssignmentInviteType", listOf("AUTO", "CONTRIBUTOR", "OWNER"))`. The alias gives no hint that this is the Apollo enum descriptor, so anyone checking the raw values against knownEntries has to look up the import first. I'm dropping the alias rather than adding a second, better-named one. Nothing in this package appears to define a conflicting EnumType, so the plain import should resolve cleanly, but I still need to check that no file in the package declares its own EnumType.

The change only renames a type. The type name string and the list of raw values stay as they are, and UNKNOWN__ stays out of the list. The same edit has to go into every enum file that uses C_2, including the companions typed explicitly and those relying on inference, like GendersEnumType. No test should need new assertions. An existing check that each `type` lists exactly the knownEntries raw values would pin down that nothing shifted, and a compile of the package confirms no leftover C_2 references.